The Snake and PowerObjects classes still use spider-themed names for their position and sprite fields. These are spiderX, spiderY and spiderSprite, probably left over from copying the spider class. This makes the game canvas code misleading, because snake and power-up logic reads as if it were about spiders. Rename these fields so each class's members describe what they belong to. Everywhere that reads them should follow, and game behaviour should stay exactly the same.

The snake and power-up objects are held in the snake and powerObject fields of MainGameCanvas. Both expose public fields named spiderX and spiderY, and Snake also exposes spiderSprite. In the canvas paint loop I read these to drop the snake once its Y passes screenHeight. I read them to drop the power object once it leaves the screen width or height. I use the snake's sprite for the collision test against the basket, and the power object's coordinates to place the floating "Life+1" text in both the touch and non-touch branches. This is a pure rename, so the comparisons, the collidesWith call with upKeyHeld, and the life and score bookkeeping all keep their current form.

In Snake I'm renaming the fields to snakeSprite, snakeX and snakeY. In PowerObjects they become powerX and powerY, which fits the existing powerSprite and its getX/getY accessors. Since the fields are public, every reference in the canvas has to move in the same step or the build breaks. I should also search the rest of the project for any other readers of these fields on Snake or PowerObjects. I will leave alone any real spider class and the checkSpiderEggCollision method. No new test logic is needed beyond checking that it compiles. A quick play-through should confirm that snakes still end the round on hitting the basket, and that hearts still add a life and 25 points.